The members injector for NewsMusicPresenter is written against unclear names: it implements `g_2<NewsMusicPresenter>` from `g`, and it types the Tangram engine as `f.e0.b.a.g_2`. Its neighbours, `NewsMusicPresenterFactory` and the NewsVideo injectors, are moving to the real Dagger and Tangram types. This class should do the same, so the factory and the injector agree on what they pass around. The goal is for the class to read as a normal Dagger members injector, with a Tangram engine provider and setter that anyone can recognise. It should keep its current behaviour.

Today `NewsMusicPresenterMembersInjector` implements `g_2<NewsMusicPresenter>` imported from `g`. It also holds five providers, one of them `Provider<f.e0.b.a.g_2>` for `tangramEngine`. That engine type is spelled out in full in the field, the constructor, `create` and `setTangramEngine`. The full spelling is probably needed because the imported `g_2` already takes the simple name. Meanwhile `NewsMusicPresenterFactory` is becoming a `Factory<NewsMusicPresenter>` with a `Provider<TangramEngine>`. If this injector keeps the old names, the two classes that together build and fill the presenter describe the same dependency in different vocabularies. That is confusing at best and a type mismatch at worst.

I plan to implement `dagger.MembersInjector` and change the return type of `create` to match. I will replace every `f.e0.b.a.g_2` with `com.tmall.wireless.tangram.TangramEngine`. Once `g_2` is no longer imported the name clash is gone, so importing `TangramEngine` as the factory does would work equally well. I keep the fully qualified form in the same spots anyway, so the shape of the file barely moves and the import block only swaps `g.g_2` for `dagger.MembersInjector`. The other four providers and the bodies of the setters keep their types and logic; only the engine type and the interface name change. One thing needs checking: the `tangramEngine` field on `NewsMusicPresenter` must itself be declared as `TangramEngine`, or `setTangramEngine` will not assign. Any callers of `create` also need a look to confirm they now hold a `MembersInjector`.

A test should build the injector through `create` with stub providers, including one for `TangramEngine`. It should confirm that the result is a `MembersInjector<NewsMusicPresenter>`. It should also check that `setTangramEngine` stores the given engine on the presenter. A compile-level check that the factory and the injector accept the same `Provider<TangramEngine>` pins down the agreement this work is about.